The members injector for the Hijri calendar fragment refers to types and annotations with unclear names (e_2, k_2, s_2, v_2, and g_2 from a package called pq) instead of Dagger's own types. The fragment's InternetManager injection depends on this class, and other code around the fragment is being moved onto standard Hilt and Dagger types. The injector should be written against those same Dagger types so it lines up with the rest of the injection setup.

Right now HijriCalendarFragment_MembersInjector implements g_2 of HijriCalendarFragment, carries the annotations e_2 and v_2, holds an s_2 of InternetManager, and marks injectInternetManager with k_2 and the field signature string. From how they are used, these names fill the roles of Dagger's MembersInjector, Provider, QualifierMetadata, DaggerGenerated and InjectedFieldSignature. A Hilt base class for this fragment injects it through a generated component, and that path probably expects a real dagger.MembersInjector and Provider. The unclear names will likely not link up with it.

I'll leave the structure alone and only swap in the Dagger names. The class implements MembersInjector, the field and the constructor take a dagger.internal.Provider, and create returns MembersInjector. The annotations become QualifierMetadata, DaggerGenerated and InjectedFieldSignature, and the field signature string stays exactly the same. injectMembers still calls injectInternetManager with internetManagerProvider.get(), so runtime behaviour is unchanged. The imports have to follow the package names these annotations really live in. I still need to check that the component and the module's generated factories use the same Provider type, or the wiring won't type-check. The check that matters is a clean build plus a fragment that, once attached, has a non-null internetManager.